The asset details test only checks that a brand's page lists its series tabs and the first series' episodes. Nothing checks that selecting another series tab actually swaps the episode list. A regression there would go unnoticed, so the test should cover switching series.

Right now the test opens the brand, waits for it to settle, and asserts that the screen contains "Series 1", "Series 2" and the two Series 1 episodes. That shows the tabs render. It says nothing about what happens on tab selection, which is the behaviour users actually rely on. I want to extend the same test rather than write a new one, because the brand is already loaded and on screen at that point.

My plan is to find the TabLayout by com.bt.btsport.R.id.tablayout under the brand view, then click the view of tab index 1 instead of calling select(). A real click goes through the same path a user's tap does. After clicking I call ProgramStart.settle() so the fragment can reload.

I re-read the screen from the fragment found via NavigationManager with AssetDetailsFragment.FRAGMENT_TAG, because its content may have been rebuilt. The assertion has to check both directions: "Derby Days S2 E1" is present and "Derby Days S1 E1" is gone. That catches the case where the new series is appended instead of replacing the old one.